Mobs keep their attack target in a field and accessors called "owner". Targeting goals read and clear the target through getOwner/setOwner. That reads as tamed ownership, which misleads anyone working on goals or tameable mobs. The target should be exposed and used under attack-target naming throughout.

Today AbstractMonster stores the target in a field named owner, with getOwner/setOwner as the real accessors. setAttackTarget, getAttackTarget and getTarget are thin wrappers that forward to them. TargetGoal's canContinueToUse reads this.mob.getOwner(), and stop() calls setOwner(null). Its doc comment describes the target that way too. In a tameable mob like Chicken3, setOwner is overridden to toggle anger. That sits next to setOwnerName, which is real ownership, so the two concepts blur. I'd rather remove the owner-named accessors and make attackTarget the field, with getAttackTarget/setAttackTarget as the accessors. Keeping both names would leave the ambiguity in place.

Every caller has to switch. That includes TargetGoal, CallAlliesGoal, ChargeAttackGoal, ZombieVillagerConvert and Chicken3, whose override must become setAttackTarget or it stops intercepting. Other files probably also call getOwner and need a look. Behaviour should stay identical. A test should check that stop() clears the target, and that Chicken3 calms down when its target is set to null.